Several activities hide raw integer literals behind @SuppressLint("WrongConstant"). For example, the success screen's back handler sets intent flags as bare hex numbers. Readers can't tell what these values mean, and lint can't check them. They should use the framework's named constants so the suppression can go.

In onBackPressed, Success_Screen_Activity builds the intent for StartTwooptionMainActivity and calls setFlags twice, once with 0x00008000 and once with 0x04000000. These values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The literals are the only reason the method carries @SuppressLint("WrongConstant"). Once I write the constants by name, lint accepts the calls, and I can drop both the annotation and the android.annotation.SuppressLint import.

This is a readability cleanup, so I keep the two separate setFlags calls exactly as they are. Naming the constants does make one thing plain: the second setFlags replaces the first, so only CLEAR_TOP ends up on the intent. Whether that is intended needs its own look. The same cleanup applies in the USSD activities, which pass 0 to Toast.makeText and compare grant results to 0, and in PinCodesActivity, which compares against -1. Any test should confirm that the back navigation still starts the same activity with the same resulting flags.